The hide-a-cache screens can't get their shared form view model from the app's view model factory, because no provider is registered for it. The hides graph's screens need to obtain it through dependency injection so that the add/edit form and the coordinates screen share the same form state.

The view model module registers each view model in a map keyed by its class. The hide cache view model has no entry in that map, so the multibound factory can't build it for the hides graph. The view model takes a HideCacheRepo, a LegacyGeocacheRepo, the UserProfile, an AnalyticsRepo and a Context. Everything else in its state lives in its UiState and needs no injection. I'll add a @Provides @IntoMap method with a @ViewModelKey for the class. It follows the neighbouring providers, which write the fully qualified package name inline instead of adding an import.

Each of those five types must already be bindable in the graph, and that still needs checking. The HideCacheRepo binding especially needs a look, and so does the Context, which should probably be the application context. A test should check that the factory resolves the view model.